The order list's load-more handling works through a helper that needs the adapter handed to it explicitly, which ties it to this screen. Other order screens, such as the evaluation screen, need to reuse the same paging behaviour without the list changing how it pages or reports failures.

Right now both result paths in OrderListViewModel call loadMoreState(this, resq) or loadMoreState(this, null) from inside the adapter's run block. This passes the OrderListAdapter in explicitly even though it is already the receiver. I am reshaping the helper into a generic call that takes the adapter as its receiver and only the response as an argument. That way any adapter can use it, and the order list stops being special. I prefer this to keeping a two-argument helper that takes a concrete adapter, because that helper would have to be copied for each new list.

Because the helper is generic over the item type, the success path infers it from resq. The failure path passes a bare null, which gives the compiler nothing to infer from, so I have to write loadMoreState<Order>(null) and import Order. The places where the helper is defined and its other callers still need a look. A test should check that a null response still puts the adapter into its failed or ended load-more state. It should also check that swipeView.isRefreshing is cleared on both paths.